The questionnaire list screen gets its empty state backwards. When the subject has questionnaires, the "no assessments found" message appears on top of the rows. When there are none, the message is hidden and the screen is simply blank. The message should show only when there are no questionnaires to list.

The presenter should also build against the project's current polling configuration and adapter, so that the list keeps reloading on the configured schedule. Subjects depend on this screen to see what they still have to fill in.

In ViewAllPresenter, isEmpty is set in two places. The adapter's onChanged callback sets it to whether the sorted list has more than zero entries. The periodic reload sets it to whether the visible list has more than zero entries. Both read as "has items", not "is empty". The layout binding shows the empty text when isEmpty is true, so the flag has to mean what its name says. The fix is to compare the size to zero in both places. I could instead invert the check in the binding, but the name isEmpty would then keep lying to every other reader, so I am correcting the presenter.

The presenter also refers to things the project probably no longer has in that form. It imports RefreshConfig from a com.sdk.survey package and reads REFRESH_INTERVAL. The app's polling period now probably lives in app.config.PollingConfig as period, so the reload interval and its comment should use that. Likewise, the adapter is reached through sortedList. The adapter probably exposes its rows as items now, and both the onChanged callback and the row-count comparison before the in-place refresh need to read it. That comparison is what decides whether rows are updated in place or replaced, so counting the wrong collection would send every reload down the wrong branch.

There are two edge cases. On the first tick with no questionnaires, isEmpty must become true and the message must appear. When the last visible questionnaire disappears, the onChanged path must flip the flag back. A test should open the list with no questionnaires and assert that the empty text is visible. It should then add one and assert that the text hides and one row appears. The reverse transition should be covered as well.